When a lecture starts playing in the lecture screen, two requests record the study history and the live attendance, keyed by lecture id and member id. Today these values are pasted straight into the request address, so unusual characters or empty values can produce a wrong request. The history and attendance calls should send lid and mid as proper request parameters, in both lecture screens.

When playback starts, the handler hides the button bar and the play button, then calls x.http().get twice. Each call builds a RequestParams from CommenUrl.addHistory() or CommenUrl.addLive() with "?lid=" + id + "&mid=" + useidString joined onto the string. Nothing is encoded, so if id or useidString ever holds a space, an ampersand or another reserved character, the query breaks. If either is null, the literal text "null" goes to the server. The callback is also written out with its full package name each time, which is noisy.

I'll build each RequestParams from the bare endpoint and pass lid and mid with addBodyParameter. For a GET, the library probably turns these into encoded query parameters, which I still need to confirm. I'm not adding another helper because this is a four-line change per call site. I'll import MyCallBack so the calls are shorter. LectureCrossScreenActivity has the same code and needs the same edit. A test should check that both requests reach their endpoints with lid and mid as query values, including a value that needs encoding, and it should show what happens when useidString is null.